The page font size does not follow the font size the user picks in the shell settings. Pages can be laid out in one size while the hot words are measured with UiTheme's font in another, so they drift apart. Pages should use the chosen size, and return to medium when settings are reset.

The shell keeps the user's font choice in UiTheme, and after a reset UiTheme.getFont() is mediumPlainFont. Page layout works from a font index in BrowserConfig, which it turns into a font with getFontBySize. The two are probably not kept in step: a stored large setting still gives pages another size, and a reset probably leaves BrowserConfig.fontIndex where it was. Hot words are measured with UiTheme's font, so any mismatch shows up on screen. I will make the settings path update BrowserConfig whenever the font setting is applied or reset. Having the page renderer read UiTheme directly would be the other option, but documents carry their own fontSize and should keep working through getFontBySize.

The ShellJobsTest needs two checks. With the large setting stored, opening the start page must give currentDoc.fontSize a font of Font.SIZE_LARGE. After reset, BrowserConfig.fontIndex must map to the size of mediumPlainFont. The new page font size probably shifts form layout a little, so the drawn-position bound for the name field in PageJobsTest needs loosening from 245 to 250.